Every caller of SharedLabelerJni passes the native handle as the field `b` and calls methods named `a()` and `d(...)`. Call sites cannot be read without opening the class. The handle and these helpers need self-describing names, with behaviour unchanged.

In this runnable, the epoch-update and experiment-ids cases each read `sharedLabelerJni.b` and hand it as the first argument to a native method. The field is clearly the pointer to the native labeler, but the one-letter name hides that. The same pattern runs through the work loop, the task runnables, the render controller and the layer renderer. The work loop also calls `a()` at shutdown, which looks like a release, and the layer renderer calls `d(icon)`, which reports an icon's layer size. I am going with `nativePtr`, `release()` and `reportIconLayerSize`.

I want a pure rename. I considered adding accessor methods, but every call site reads the field directly, and accessors would only add churn. The rename has to happen in SharedLabelerJni itself and at every reference in one go, or the build breaks. The compiler is the real check, so I will grep for any leftover `.b` reads on SharedLabelerJni. No behaviour changes, so I expect the existing tests to pass unchanged.